Connection state is written through one call name in some places, while other places read it from a different holder, ConnectionManager. Every screen and connection path (Bluetooth, USB, Wi-Fi, OBD init, live data) should record CONNECTED or ERROR through the same holder API, so that readers like the error dialog and status label see a consistent state.

Right now runConnection in ConnectFragment records the outcome with ConnectionStateHolder.setConnection. It passes CONNECTED plus deviceAddress before navigating to menu_home, and ERROR with an empty string when the connection throws. Other code, such as the error-dialog click listener and the response decoder's "Connected to" label, reads the state from ConnectionManager.connectionState instead. Probably, then, writers and readers are not guaranteed to agree on one source of state. I am consolidating on ConnectionStateHolder, whose write method is named update, and switching every caller to it: the Bluetooth path here, the USB coroutine, the Wi-Fi task, OBD initialize, and LiveDataFragment.resumeMonitoring. The readers move to ConnectionStateHolder.connectionState.

Behaviour in this function stays the same. The state is still set before findNavController().navigate, and ERROR is still paired with an empty name. I still need to check that no caller of setConnection or the old ConnectionManager import is left. A test should pin down that after a successful run the holder's value is CONNECTED before navigation, and that a thrown exception leaves it at ERROR.